Riding a saddled partner Digimon only covers ground movement. The movement keys steer it and jump gives a hop, but a flying partner cannot be steered up or down in the air, and a swimming partner in water cannot be made to rise or dive. Flying and swimming mounts are a large part of why you would ride at all, so this needs fixing. Holding jump while riding a flyer should make it climb, and holding sprint should make it descend. On a swimmer in water, the same two keys should make it rise and dive.

The existing riding test shows where things stand. The player puts the saddle into slot 2 through the Digivice menu and mounts with an empty hand. Forward input then carries the mount more than 8 blocks, and a jump lifts it above 64.5. Nothing, however, lets the rider hold a direction vertically. A flyer goes up only as far as a single jump, and a swimmer has no rider-driven vertical movement at all.

The likely cause is that the server never learns that jump or sprint is being held in a way it can turn into sustained climbing or descending. Jump on a mount is handled as a one-off hop, which is why it gets past 64.5 but would not keep climbing. I want the held state to reach the server explicitly. So I am adding a new play-to-server message on the network channel that carries the rider's vertical intent. The server-side riding logic will then apply climb or descend each tick, for flyers in the air and for swimmers while in water.

I could try to reuse the existing one-shot jump path, but it cannot express "held" and it has nothing for going down. I could also read sprint from the player's existing flags, but a single explicit up, down or none value is easier to reason about and applies the same way to both kinds of mount. Adding a message changes the message list, so `PROTOCOL_VERSION` must go from "2.5.6" to "2.5.7"; otherwise mismatched peers would disagree about packet ids.

There are edge cases to keep in mind. A swimmer should only rise and dive while it is actually in water, and should not start flying on land. Sneaking must still dismount, and the existing test checks that. Ground riding must behave as before, so the original test has to keep passing unchanged apart from small refactors.

For the tests, I am pulling the saddling sequence into a `saddle(g, id)` helper and the riding-height regex into `height(out, id)`, because the new test needs both twice. The new test uses two partners.

The first is a level 40 metalgreymon. After ten ticks with jump held it must be more than 2 blocks higher than its start. After ten ticks with sprint held it must be more than 1.5 blocks lower than that top. Then a sneak dismounts the rider.

The second is a level 20 seadramon. I fill a 5 by 5 column of water from y 64 up to 69 around where it stands. Then it must gain more than 1 block with jump held for 20 ticks, and lose more than 1 block with sprint held for 20 ticks.

The thresholds are loose on purpose, so that speed tuning does not make the test flaky.